Other test classes reach into JobsTest for its small static helpers: the one that builds a category intent, the ones that fetch a pager page's list adapter and a row view, and the one that reads back what the results web view shows. ScreensTest, for example, calls them as JobsTest.category, JobsTest.row and JobsTest.page. One test class should not depend on another's internals just to share these. Tidy this up so the shared test tools live with the common harness and every test can use them directly. This also keeps JobsTest focused on its own tests.

Right now JobsTest declares four package-private static helpers. category builds an Intent for an activity and puts the category name under "EXTRA_TEXT". page finds the ListFragment tagged "android:switcher:" plus the pager id and position, and returns its list adapter. row inflates one row through getView with null parent and convertView. shown takes the last data loaded into the results WebView, Base64-decodes it and reads it as UTF-16. ScreensTest uses all of these by qualifying them with JobsTest, which ties it to a sibling test class. Both classes already extend AppHarness, so the natural home for these helpers is there.

I'll move them into AppHarness as protected static and change no behaviour. Subclasses can then call them unqualified, and ScreensTest drops its JobsTest. prefixes. I could keep them in JobsTest and make them public, or add a separate utility class. But the harness already holds similar helpers such as dialogText and the launch methods, so another class would split the tooling for no gain. Once they leave JobsTest, its imports of Base64, WebView and StandardCharsets are no longer used and can go. AppHarness needs ListFragment, ListAdapter, WebView, Base64 and StandardCharsets instead. JobsTest still uses ListFragment, ListAdapter and View elsewhere, probably in its tab and slide tests, so I keep those imports. I'll also move the MenuBuilder import into its own com.android group. In AppLauncher, I'll import Intent and tidy its fully qualified launcher intent while I'm touching the harness's subclasses.

No new test is needed, because the change only moves code. The check is that everything compiles, and that JobsTest and ScreensTest pass exactly as before, the empty-category notices and the results page text included. That confirms the moved helpers behave the same and that nothing else still refers to them through JobsTest.